On the exercise countdown screen, pausing and then resuming relies on the old countdown noticing the pause on its next tick and stopping itself. Nothing guarantees that only one countdown is alive when a new one starts. If the user taps resume before the old timer has stopped, two countdowns can run at once. The seconds label and progress bar can then jump, and the finish handling can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the activity starts its countdown with an anonymous CountDownTimer, ticking every 100 ms over duration * 1000 ms. The resume listener on continuar starts another anonymous timer from timeRemaining. Neither timer is kept anywhere, so the code has no handle to stop one. The comment in the resume path says the previous timer "has stopped itself on its first tick after the pause". That is probably a check on isPaused or isCanceled inside onTick. But the resume handler sets isPaused and isCanceled back to false right away. If the old timer has not ticked since the pause, it sees the flags cleared and keeps running alongside the new one. Both then update the UI, and both can reach onCountdownFinish.

The fix is to keep a reference in a countDownTimer field. Both the initial start and the resume path assign their timer to it. Before resuming, I cancel whatever is stored there. Cancelling an already-stopped timer is harmless, and the null check covers the case before any timer exists. Adding more flag juggling would still leave a race window, so holding the instance and cancelling it is the dependable approach. I also split the chained start() call so the field is assigned before the timer starts.

The pause flag check in onTick can stay. Other places, such as the cancel button or onDestroy, might now also want to cancel the field; that still needs a look. A test should pause, then resume right away before a tick. It should check that the remaining time counts down at a normal rate and that onCountdownFinish runs exactly once.